When the server rejects a queued message, its text is supposed to go back into that room's saved draft so the user doesn't lose it. Today the restored text is read from and written to a key built by an image helper. That key may not be the one the chat screen reads for the room's draft, so the text can be lost. The rejected text should land in the room's real saved draft.

In DraftSender's rejection branch, the draft is taken out of the queue. The code then reads the current saved draft from the "cercle-brouillons" preferences and puts the rejected body in front of it, so "hi" and "later" become "hi\nlater". If the result is blank it deletes the key; otherwise it stores the text capped at 2000 characters. All three key lookups go through ImageScale.key(draftKey, draft.roomId). That is an image-scaling helper, and nothing ties its output to the "<circle>|<room>" form the view model keeps drafts under. The draft-queue code is the natural owner of that format, so I'm giving DraftStore a key(account, roomId) that returns "$account|$roomId".

I'll switch the read, the remove and the put to DraftStore.key so all three agree. The prepend order, the blank-removes rule, the 2000 cap and the current-account check stay as they are. I'm also importing resourceString under the alias resString for this file's string lookups.

A test should queue a draft for one room with "later" saved under "<circle>|<room>". It should then reject a send of "hi" and check three things: that exact key holds "hi\nlater", the queue entry is gone, and a blank result clears the key.